In ImmersiveMode, log output is tagged "e", which says nothing about where a message comes from. The API-level check for immersive flags also uses a bare 19. Both should read clearly for anyone filtering logs or maintaining the helper. Behaviour must stay exactly the same.

Right now ImmersiveMode logs under the TAG "e". That single letter is meaningless in logcat next to the other SDK helpers, and some of those also carry letter tags such as "b" or "a". The tag should be the class name. The guard in applyImmersiveFlags compares Build.VERSION.SDK_INT against the literal 19. The comment above it already says SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19, so the platform constant for that level, Build.VERSION_CODES.KITKAT, says the same thing and carries its meaning in the code. This is a readability pass with no behaviour change.

The comparison stays >= and the value stays 19, so the same devices take the try branch. Older ones are still left untouched. The null-unboxing catch path is not affected. The same cleanup probably applies to other bare SDK checks and letter tags elsewhere, and I'll check those. A test needs no new logic. The useful check is that the flags are still applied at API 19 and above and skipped below 19.